In the machinery attendance screen (LingxingJixieKaoqinActivity), moving to the previous or next day builds a start date that is one month too early, because Calendar months count from zero. The attendance statistics query should use the correct calendar month, or users see the wrong day's data.

When the user steps back or forward a day, the code shifts a Calendar instance by one day with add(Calendar.DAY_OF_MONTH, -1) or +1. It then formats TaskKaoqinTongji.startdate as year-month-day using instance.get(Calendar.MONTH). That field is zero-based, so a January date comes out as month 0 and every other month is one short. The statistics request therefore asks for the wrong date. The fix is to add 1 to the month in both the previous-day and next-day branches. Year and day-of-month are already one-based and stay as they are.

I keep the string template rather than switching to a SimpleDateFormat. That keeps the output format unchanged, including the unpadded month and day, which the backend probably expects. Other places in this class that build dates from Calendar.MONTH still need a look for the same mistake. A test should pin down that stepping across a month or year boundary, for example back from January 1st, gives the right year and month, and that no month comes out as 0.